On the profile screen, if I tap save and then leave the screen before the server answers, the app can crash. Even when the server accepted the change, the new name, birthday, height, weight and units are not kept on the device, so the app then shows the old values. A save the server confirmed should always be stored locally, whether or not the screen is still open. Feedback that no longer has a screen to show on can be dropped. Separately, when the error reply cannot be parsed, the error shown is empty instead of giving the result code.

Today the save runs on a worker thread that reads the user id and email with `ConfigHelper.getSharePref(getActivity(), ...)`. It builds `HttpResDataService` from `getActivity().getApplicationContext()` and picks error text with the fragment's own `getString`. The result goes back to `mHandler`, where case 0 shows a dialog through `getActivity()` and writes every profile field to shared prefs through `getActivity()`. All of that assumes the fragment is still attached. Once the user leaves, `getActivity()` returns null. The worker then throws before it posts anything, or the handler throws on the dialog line before it reaches the writes. Either way the confirmed profile never reaches the prefs.

The fix is to stop tying persistence to attachment. For storage and resource lookups I use `mContext` instead of `getActivity()`, and in the worker I use `mContext.getString` instead of the fragment's `getString`. `mContext` is already used elsewhere in the fragment as a context, but I still need to check where it is assigned. It has to be set before the save can run and must never be cleared on detach, or I have only moved the null. Shared prefs reached through any valid context land in the same app-wide store, so writing through `mContext` after the screen is gone is probably fine. I would rather check that than hold a reference to a getActivity() that may be null.

I considered cancelling the request when the fragment goes away, or removing handler messages in onDestroy. Both would throw away a save the server has already applied, which is exactly the data loss being reported. Guarding the whole handler with `isAdded()` has the same problem. So the handler gets one early guard: if `getActivity()` is null and the message is not the success case 0, it returns. Error and progress messages have nowhere to appear and can be dropped. Case 0 keeps running, and inside it only the UI work is conditional. The success dialog is shown only when there is an activity, and `mProgressDialog` is dismissed only when the activity is still there. Dismissing a dialog whose window is already gone is the kind of call I want to avoid on this path.

Edge cases: case 0 still reads `edittext_name`, `height_textview_tmp` and the wheel indexes after the view may be destroyed. These are fields holding the view objects, so their text should still be readable. The height and weight writes are still skipped for empty strings, as before. The error path that parses the server's message has an empty catch, so a parse failure posts whatever `msg` held, possibly "". I set `msg` in that catch to the result code in brackets followed by "ERROR!", matching the fallback already used when no known code matches. The login and forgot-password screens have the same empty-catch pattern and get the same message.

Nothing outside this fragment needs to change for the save itself. The other screens with the same catch pattern should still get the same result-code fallback, so the error text reads the same everywhere.

A test should open the profile screen inside `MainActivity`, set a name, pick a height of 181.5 cm on the height wheel, and tap save. It should then pause, stop and destroy the activity right away. It should wait until `info_height` in the "setting" prefs reads "181.5", and assert that the server-side account profile also has height "181.5". That pins down both that the request completes after the screen is gone and that the local copy is still written.